When the "have you seen these" recommendation screen is enabled, the user gets stuck on it after tapping checkout in the basket. There is no working way forward to checkout, and the back arrow does not close the screen. The user should be able to continue from that screen to the checkout screen, with the same title the basket gives it, and should be able to leave it with back.

Today the basket's primary button launches HaveYouSeenTheseActivity through basketOperationsAr when recommendations are enabled. Otherwise it builds the BasketOperationsActivity intent inline with the "N Piece (M Items)" title and starts it. The recommendation screen has no handler on its action layout, so nothing leads from it to checkout. Its back arrow is probably taken over by BaseFragment, which sets an onBackLayoutClicked listener on backLayout whenever the back button is visible. That replaces the activity's own listener that would close the screen. I plan to guard that assignment so it is skipped when haveYouSeenTheseActivity is set.

To move forward, the recommendation screen needs the same intent the basket builds. I'll lift that intent-building into a companion function on BasketFragment so both callers share the title logic instead of copying it. The recommendation screen is launched for a result, so it starts checkout with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. That way the operations result reaches basketOperationsAr in the basket, not a screen that is already gone. The binding also needs the actionLayout view, with a "Continue" primary text.

Tests should pin down four things: the started component is BasketOperationsActivity, the forward-result flag is set, the appBarTitle matches operationsIntent, and the screen finishes. A separate test should check that tapping the back layout finishes the recommendation screen.